The repositories and stores behind the camera, studio and filter screens call the cache wrapper by names it does not have, such as `load`, `loadAll`, `insertAll`, `update`, `updateAll`, `deleteAll`, `notifyDeleting` and `notifyBatchUpdating`. Those callers should work against the wrapper unchanged, each call doing what the caller means, while removing a single entry still deletes it from the DAO and from the cache.

Today, removing one entity returns early on null. Otherwise it calls a private `notifyDeleting(t)`, which calls `dao.delete(t)` when a DAO is set, and then `removeFromCache(t)`. The callers use a public `notifyDeleting` to store a new or changed entity, so it has to insert or replace. It cannot share that name with the private delete helper. I rename the private helper to `notifyRemoving` and point the removal path at it. The removal path itself does not change, and `notifyDeleting` becomes free for the public insert meaning, even though the name reads oddly for that.

I add the other names as thin delegates to what already exists, rather than renaming `getByKey`, `getAll`, `insert`, `replaceAll` and `delete`. That way other users of those methods keep working. `update` goes to `putToCache`, and I still need to check that `putToCache` also writes through the DAO, since the callers expect the row to be written. A test should pin down that single-entity removal still deletes from both the DAO and the cache, and that a null entity is ignored. It should also check that `notifyDeleting` and `notifyBatchUpdating` insert or replace, and that `deleteAll` and `updateAll` match `delete` and `replaceAll`.